The callback parameter names in the alerts and wish-list screens are misleading. The alert-result hook labels its second argument as a product name, though it probably carries the request action, and the wish-list hook calls the same thing "what". Product ids use an inconsistent style. The names should be accurate and consistent across these screens, with behaviour unchanged.

In AlertsActivity, onProductEvent asks for confirmation and then sends "remove_alert" with the "id_product" and "id_product_attribute" values, taking them from parameters named idProduct and idProductAttribute. onAlertResult decodes its first argument into a ProductAlert.SwitchAlertResponse and calls that argument jsonSwitchAlertResponse. Its second argument is called productName, but the matching hook in WishProductsActivity checks its second argument against "remove_wish_product". So CartAwareActivity probably routes both results the same way, with the action name in that slot. The label productName invites someone to show it to the user as if it were a product.

I'm renaming only. In onAlertResult the parameters become content and action. In WishProductsActivity, what becomes action. In onProductEvent they become productId and productAttributeId. Before renaming productName I need to check that nothing further down in onAlertResult reads it. A rename would not break such a use silently, but it would show the old name was load-bearing. The map keys, the request name and the override signatures stay as they are, so the base class is not touched. There is no behaviour to test. A build plus a quick check that alert removal still sends the same keys and handles the response is enough.